The account screen's email row still calls the email text view's old, unclear method names for colored text and for a clickable colored link. That view's API is moving to clearer names, so this screen has to follow or it stops building. What users see must not change: a bind-email link when no email is set, and a colored, read-only email once one is bound or just saved.

Today the fragment's initPage checks user.getEmail(). When it is empty, it sets the account_security init text on emailText and then calls setClickableColorText to attach the bing_mail label in #1BC7C5 with a click listener that opens an AppDialog. Otherwise it sets the email init text, colors the address with setColorText and disables the view. The "setEmail" response branch repeats that second path using pendingEmail. I am moving all three call sites to the view's clearer names. appendClickSpan replaces setClickableColorText, and setColoredText replaces setColorText in both the bound-email and just-saved paths. The arguments, color and listener stay the same.

I call the new names directly rather than leaning on an alias. I still need to confirm the new methods behave the same. appendClickSpan must add the span after the init text instead of replacing it, and must keep the link clickable. setColoredText must color only the email part. Other callers of the old names elsewhere in the project probably need the same update, so I will search for them. A Robolectric test should cover three cases. A user without an email gets the account_security text plus a link whose click opens the dialog. A user with an email gets the colored address and a disabled view. A "setEmail" response gives the same colored, disabled result for pendingEmail.